When a FlexiComboUI combo box is installed, ordinary combo boxes elsewhere in the application lose their normal Up and Down arrow behaviour. Pressing an arrow key in a plain combo can even fail with a class-cast error. The arrow-key handling of FlexiComboUI should apply only to combos that actually use FlexiComboUI.

Right now installKeyboardActions calls super and then fetches the ActionMap from UIManager under "ComboBox.actionMap". That map is the shared default, so putting UpAction and DownAction into "selectPrevious" and "selectNext" replaces those actions for every combo in the look and feel. The existing comment already admits this. UpAction and DownAction then cast comboBox.getUI() to FlexiComboUI. On a combo that uses another UI, that cast fails. I'll take the map from comboBox.getActionMap() and put the actions into this combo's own map.

One thing still needs a check. Probably the component's map chains to the shared map as its parent, with no private copy. If so, putting entries on the component's map shadows the parent's entries and does not change them. Once the actions live only in the maps of FlexiComboUI combos, the cast is backed by that fact, and the comment beside it should say so. A test should confirm that a plain JComboBox keeps its default selectPrevious and selectNext actions after a FlexiComboUI combo is created. It should also confirm that the FlexiComboUI combo has the replacements.